The small listener and runnable classes copy their own fields into same-named locals, cast results that need no cast, and pass bare visibility numbers like 0 and 8. This makes simple handlers harder to read. They should read cleanly and keep exactly the same behaviour.

In AdLoadOnShowListener.onShow, the dialog field is first copied into a local named dialog. Then the result of findViewById for R.id.fl_adplaceholder is cast to FrameLayout. The same field-to-local copying runs through the sibling click listeners and runnables. ShowPanelRunnable and ShowThumbnailRunnable also pass 0 and 8 to setVisibility. The fields are final, so the copies buy nothing, and the numbers force a comment to explain them.

I can drop the local and use the field directly. I can also rely on the generic findViewById return type, assuming the project compiles against an API level where that inference works, which I should check. Where the numbers appear, I'll use View.VISIBLE and View.GONE. The ad unit ID, the layout, and the loadNativeAd call stay unchanged. A test should confirm that showing the dialog still loads the native ad into the placeholder frame.